Several test helpers and tests copy the same three-step sign-in by hand: UCManager login, UcAdapterComponent.onLoginSuccess, then waiting on IMLogin's missed-message fetch. Every copy carries a comment pointing to Loopback.signIn as the reference. Tests should sign in one shared way, so the sequence cannot drift between copies.

Today LiveStandIn.signIn logs out through UcAdapterComponent. It then calls UCManager.getInstance().login with the password "pw", fires UcAdapterComponent.onLoginSuccess, and blocks on IMLogin.awaitMissedMessages. The comment admits this copies what Loopback.signIn already lets happen. QaLoginEventTest and ConversationIdDataProviderTest repeat the same three lines, sometimes twice in one test. If the login ordering or the IM wait ever changes, each copy has to be found and fixed. So I call Loopback.signIn(login) directly. I don't keep a local helper, because Loopback is the one place that defines what signing in means for these tests.

The logout before it and the uid read from UCManager.getCurrentUserId stay as they are, so signIn still returns the same thing. Once the call goes through Loopback, the IMLogin import is unused and goes. UCManager is still used here for the uid. In the other tests I drop imports that become dead, but keep any that other code still uses. The existing tests that sign in through this path, and their assertions, should keep passing unchanged. That will confirm the shared sign-in behaves the same as the hand-written one.